When someone replies to one of the user's topics, the server pushes a reply-update message on the socket, but the topic manager never receives it. The reply is not reflected until the data is reloaded. The manager should react to these pushes while it is loaded and stop receiving them once it shuts down.

TopicManager already implements PushReceiver. Today, though, its load path only registers a user-switch listener with UserManager, and shutdown() only removes that listener. Nothing registers it with NetworkManager for push command 72, the topic-reply-update command. So those pushes never reach it. I'll register for 72 at the end of loading, right after the user-switch listener and before reporter.loadFinish(). I'll unregister it in shutdown(), next to removeUserSwitchLisenter. That mirrors the existing comment's pattern: callbacks arrive only while the manager is loaded.

I pass the raw number 72 with a comment rather than a named constant, unless one already exists somewhere and I should check for it. I also need to confirm that the push-handling method actually dispatches command 72 to topic-reply handling. A test should check two things: a pushed 72 reaches the manager after load, and it no longer reaches it after shutdown().